PinActionViewModel builds and updates its PIN UI state through helpers with unclear names: `d_2.f` for the read-only view and `.e(...)` for the retrying update. A reader cannot tell what these calls do. The view model should express the same behaviour through the standard coroutines flow API, matching the other view models being cleaned up, so it is easier to read and maintain.

Today the constructor creates a MutableStateFlow holding a PinState with the translated "access_code" title, the "pin_action_new" prompt and default mask 252. It then exposes uiStateFlow through `d_2.f(state)`, which is unclear but is used as the read-only view. The digit-count update loops: it reads the current value and calls `mutableStateFlow.e(value, copy)` until that returns true. That is a compare-and-set retry. The only problem is that these names hide intent. The same pattern appears in PinCreateViewModel, MessengerViewModel, AddressSelectionViewModel, ProductDetailsViewModel and SettingsViewModel, so I am converting them all together.

I'll replace `d_2.f` with `FlowKt.asStateFlow` and drop the `D9.d_2` import. I'll rename the CAS call to `setValue(expected, new)` to match the sibling files, and keep the loop and the copy$default mask 251 unchanged. The translations, the initial state and PinBuffer handling stay as they are. I still need to check that the MutableStateFlow type used here really exposes that two-argument method and that it keeps compare-and-set semantics. A test should pin that uiStateFlow mirrors uiState, and that a digit update sets the indicator count to the buffer length.